Explicit casts on `findViewById` results are now redundant, because the framework method is generic and infers the view type from its target. Every call site across the app base, views and tests should drop these casts and any unused imports, so the code stays clean and lint stays quiet.

In `DetailPageActivity.onCreate`, the `DetailPageController` constructor gets `(SwipeRefreshLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts exist only because `findViewById` used to return a plain `View`. Now that it is generic, the compiler infers the target type from the controller's parameter types. So I can pass the bare calls, and the `SwipeRefreshLayout` and `RecyclerView` imports become unused and can go. Argument inference only works cleanly if there is a single matching constructor. I should check that `DetailPageController` has no overloads that would make the call ambiguous.

This is the same sweep I'm doing in `BaseActivity`, `BaseListActivity`, `WXPageActivity`, `FeedbackAddActivity` and the Weex test. It also covers our own `ViewHolder.findViewById`, where delegating to `itemView.findViewById` lets the unchecked cast and the `@SuppressWarnings` be removed. Behavior doesn't change, because a wrong view type still fails with a ClassCastException at the point of use. Compiling, plus the existing activity tests, is enough to verify it.